When a stock check is counted by picking on the cash screen with a TOLEDO scale, weighing a line that already has a count can leave the row showing a number that differs from what the back office stored. If the weight on the scale changes before the back office answers, the row ends up showing the earlier count plus the new reading. The synced total is not shown. After each successful sync, the row should show exactly the count that was sent, so the cashier sees what the stock check actually holds.

In the picking flow on the cash screen, a scanned weighed item is sent to the back office through `InventoryDialogPre.SynchronizationInventoryUI`. In `onSuccess`, the row at `clickPosition` in `inventroyManageAdapter` is updated. Today that update takes the row's current amount and adds `(float) suttle`. The comment there says suttle is read at callback time. So the value added is whatever the scale reports when the answer comes back, not the weight that was sent.

This goes wrong when the scale moves during the round trip. Say the apples are counted at 0.5 kg, then 0.3 kg more is weighed and scanned. The back office stores 0.8. If 0.2 kg is on the scale before the answer arrives, the row becomes 0.5 + 0.2 = 0.7. The stored count and the screen now disagree, and each later weighing carries that drift forward. `suttle` is probably a field the scale listener keeps refreshing, which is why its value at callback time has nothing to do with the request.

One fix would be to copy `suttle` into a local before starting the sync and add that copy in the callback. That still rebuilds the total on the screen side, separately from what was sent, so any other gap between the row and the request would remain. The cleaner choice is to set the row to `bean.getAmount()`, the amount carried by the request that just succeeded. The screen then shows the synced count whatever the scale reads by then, and there is one source for the number. I need to confirm that `bean` is the object whose amount was sent and that it holds the running total (previous count plus the new weight), not just the increment. The test's expected 0.8 assumes the total.

On the first weighing of a line, bean's amount should just be that weight, so nothing changes there. A failed sync leaves the row alone as before, since only `onSuccess` is touched. `notifyItemChanged(clickPosition)` and `isShowEmptyImage(null)` stay as they are. It may be worth checking whether other sync callbacks elsewhere also read `suttle` late, but this one is the path the picking count uses.

The test needs a stock check whose line is a weighed item. I reuse `colaCheck()` and turn its first detail into apples, item 10006, with unit 千克. I set the inventory model to 点选式 with `UserDao.setInventoryModel`, save a TOLEDO Fresh Base Plus device with `SPUtils.saveModelBean`, and open counting from the stock check screen until `CashModeUtils.isInventoryCheckMode` holds. Then, through `MtWeighApi`, I weigh a stable 0.5 and scan, and wait for one row. Next I report 0.3 unstable, then 0.3 stable, and scan. Straight after that I put 0.2 on the scale, before the back office answers.

I wait until the row's amount moves off 0.5. Then I assert two things. The stored `item_qty` for check `PD202406010001` must be 0.8. The row's amount must also be 0.8, not 0.7. That pins down that the screen follows the synced total rather than a later scale reading.